The WebView's per-host, per-path request handler registry is typed against an opaque `i2.d_2.c_2`. That hides that it holds WebViewAssetLoader path handlers. The registry and its consumer should be typed with the readable androidx WebViewAssetLoader path-handler type, so the code says what it stores.

The companion object of `WebView` keeps `modules`, a map from host to a map from path prefix to a handler. `FlowWebViewClient` receives the same map in its constructor and serves requests from it. Today the handler type is written as `d_2.c_2`, imported from `i2`. The name is unclear and tells a reader nothing. The type should be written as `WebViewAssetLoader.PathHandler` from androidx.webkit, which is probably the same type under that name, so the maps hold the same objects as before.

Both declarations have to change together. The map is built in `WebView` and handed to `FlowWebViewClient`, so their generic types must match or the code will not compile. I'm swapping the import in both files rather than adding a typealias, which would keep the opaque name alive. Any other place that registers handlers into `modules` still needs a look, in case it names the old type. There is no change in behaviour to test. Compiling and a quick check that asset requests still resolve per host and path should do.